The order detail screen has stopped compiling since the shared base activity, the date helper, the JSON array type, the consult helper and the order-actions helper were reworked. It still calls APIs that no longer exist in their old form. I want the screen building again against the current APIs, with the same behaviour users see today. That means the loading dialog appears and goes away, network errors show the retry state, order and pay times display, back from a deep link returns to the main screen, and the consult button opens the chat with the order info.

This activity is built on the old base-class contract. In setup it calls initLoadView(loadView). While the order loads it shows and dismisses a base-provided field called dialog. On success it calls hideNetErrorView(). When the error string is exactly "网络异常，请检查网络连接！" it calls NetErrorView(), and every other error goes to a toast. It overrides onBackClick() so that, when fromDeepLink is set, it routes to "/qmyx/main/activity" before calling super. None of these hooks exist any longer under those names on BaseActivity, so the class cannot compile.

The base class now exposes loadingDialog for the progress dialog, plus a content/empty state pair: showContentView() and showEmptyView(). Its back hook is goBack(). I will map each old call to its counterpart. dialog becomes loadingDialog in both the show call and the dismiss in onFinish, so the dialog is still dismissed after both success and failure. hideNetErrorView becomes showContentView. NetErrorView becomes showEmptyView, and the exact-message check stays as it is. The deep-link override moves to goBack, keeps the same routing and still delegates to super. I am dropping the explicit initLoadView call because the base class probably wires up its state view on its own now. I still need to check that it does, and that the empty view offers the same retry affordance the old net-error view did. Otherwise the network-error path would quietly lose its retry button.

The other breakages come from helper signature changes. DateUtils.getTimeYMDHMS now takes a millisecond Long rather than a Date. The four call sites all build a Date only to set its time, so passing date.time keeps the output identical. I am not restructuring those blocks. The "下单时间" value still has its space replaced with a tab before it goes to the chat. The JSON array type now exposes size as a property, so the goods loop uses goodsArray.size. The consult entry point is now ConsultHelper.openProductConsult, taking the same activity, product detail, custom info and url arguments.

OrderActions has moved to become a member of OrderManager, so the import changes to qmyx.express.OrderManager.OrderActions. The shopping adapter is updated the same way: it now calls OrderManager.OrderActions.applyRefund instead of going through the companion. Any other callers of the old location will need the same adjustment. I should search for remaining references to the old import, to Companion.applyRefund and to callOpenServiceUrl before I call this done.

I considered keeping thin compatibility shims in the base class, for example an onBackClick that forwards to goBack. But that leaves two back hooks, and a subclass could override the wrong one and silently lose the deep-link routing. Moving this activity to the current names directly is cleaner. The onBackPressed override is left untouched. I do need to confirm that the base class's goBack is what the toolbar back button actually invokes, since the deep-link behaviour depends on that.

A test should pin down four things. The loading dialog is dismissed after both a successful and a failed request. The exact network-error message switches to the empty/retry state while any other error message only toasts. A successful load switches to the content view. Back navigation with fromDeepLink set routes to the main activity before finishing. A small check that order and pay times format the same from a millisecond value as they did from a Date would also catch any drift in the date helper.